When a content info row in a list is recycled, the save and download buttons can keep the state left by the previous item. A row bound to a non-null status that should show only the save button may still show the download button. Each non-null status should set both buttons correctly.

`updateState` stores the status and then updates the holder's views. Its documentation says it only shows or hides in one direction, so a recycled holder keeps views changed by an earlier call. That is tolerable for extras and activities, but not for the buttons. One branch configures `downloadButton` and calls `setStateDefault` or another state. When that branch is not taken, nothing touches `saveButton` or `downloadButton`. A holder recycled from an item that took the branch therefore still shows its download button. I add a fallback for any non-null status that makes `saveButton` visible and hides `downloadButton`. I leave a null status alone, since it carries nothing to base the buttons on.

I considered resetting every view at the top of the method. I keep the change narrow so the extras and activities keep their current one-way behaviour. I rewrite the doc comment so it names which views persist and which now follow the status. A test should bind a holder with a status that takes the download branch, then rebind the same holder with a non-null status that does not. It should then assert that the save button is visible and the download button is gone.